The SIM unlock tests leave two behaviours unchecked. On a dual-SIM phone, when the user presses continue on the dual unlock screen while one slot is PUK-locked, the phone's cell connection service should be told that a PUK verify did not pass, and the keyguard should finish exactly once. Nothing guards that report today. The emergency button test also checks only that the button is shown and opens the dialer, not that it reads "Emergency call". Both should be covered so that a regression shows up.

The SIM unlock tests drive the PIN screen, the PUK screen and the emergency button, but not the dual-SIM continue path. My reading is that pressing cmd_bar_btn_2 on DualIccUnlockScreen with a slot still PUK-locked skips that slot. It probably reports this by starting the service behind the "android.intent.action.CELLCONNSERVICE" action, using extras named "verfiy_type" and "verfiy_result". The tests have to use those names exactly as they are spelled. The PUK verify type appears to be 502. Then the keyguard is done. If that report broke, the phone side would never hear that the slot was skipped, and no test would notice.

I want one test that sets up two SIMs, gives slot 1 a PUK with retries and puts it in PUK_REQUIRED, starts the host and clicks continue. Under Robolectric the implicit service intent probably resolves only if the package manager knows about it. So I register com.android.phone/com.android.phone.CellConnService together with an intent filter for that action. The test then takes the next started service and pins down four things: its component, a verify type of 502, a verify result of false, and a keyguardDone count of exactly 1. The result extra is read with a default of true, so a missing extra fails the check instead of passing by accident. Checking for exactly one keyguardDone catches both a missing dismiss and a doubled one.

For the emergency button, I extend the existing test rather than add another one. It already sets up the PIN-required screen and checks that the button is shown, so asserting the "Emergency call" text there costs nothing. I rename the test so its name says that it checks the label too. Apart from the imports these tests need, nothing else in this file changes.